Callers of the live-detection wrapper currently have no convenient way to run detection on a frame and get face rectangles back in the public `FaceDetect.FaceRect` form. They also cannot learn from the result how many faces were found, and have no plainly named way to set detection parameters or methods. The wanted result is a simple detect-and-configure API, with the face count on the result, plus room in the config for maximum frames and maximum eye distance.

Today the wrapper detects through `detectFrame`, which fills an array of the internal `FaceDetect.b` rectangles whose fields are the unclear `a`, `b`, `c` and `d`. Configuration goes through `setDetectMethod` and `resetDetectMethod`. `DetectResult` carries a state and a code but no face count, so a caller has to reach into `liveBuffer` to learn how many faces were detected. I'll add a `detect` overload. It allocates `maxFaces` internal rects, calls `detectFrame`, copies `liveBuffer[0]` into a new `faceCount` field on `DetectResult`, and maps each rect onto the caller's `FaceRect` as left, top, right and bottom.

The copy loop is bounded by the smaller of `faceCount` and `facesRect.length`, so a short caller array can't overflow. The caller must still pre-fill `facesRect` with objects, because null entries would throw. I'm also assuming the count never exceeds `maxFaces`, which is worth checking. `setParams` and `setMethod` are thin, readable aliases. `maxFrames` and `maxEyeDis` go on the config class; whatever consumes them probably needs wiring elsewhere. A test should check that the face count and rect mapping match and that truncation holds with a smaller array.